Several composable content classes, including the role dialog content, hold the row and column layout policies in locals typed as androidx.compose.ui.layout.MeasurePolicy. That declared type probably does not match what the c0.s_2.a and c0.e1_2.a factories return, so these files do not build, or only build by relying on an assumed type relationship. The goal is for each local to carry the type its factory actually returns, so the screens compile again and render exactly as before.

In RoleDialogContent there are three layout policy locals: the outer column policy from c0.s_2.a with spacing 10, the roles row policy from c0.e1_2.a with spacing 8, and the switch row policy from c0.e1_2.a with c0.g_2.a and q1.c_2.n, used only when isAdmin is false. All three are declared as androidx.compose.ui.layout.MeasurePolicy. The same pattern appears in QuickActionLambda, ReportFolderComposable, ItemSwapContent, ReportItemContent, OutlinedCardContent and ReportComponents, and probably elsewhere too.

The likely cause is that c0.s_2.a returns c0.u_2 and c0.e1_2.a returns c0.g1_2, and neither is assignable to the Compose MeasurePolicy interface as this project is set up. Casting to MeasurePolicy or adding a bridging type would hide the mismatch rather than fix it. So I will declare each local as the factory's real return type: c0.u_2 for columns and c0.g1_2 for rows. The calls themselves keep their arguments and flags unchanged (6, 48, 54, 0), and the key folding with composer.T stays as it is, so behaviour should not change.

Wherever these policies are used later, for example as arguments to the layout or node-setter calls, the parameter types still need a look to confirm they accept c0.u_2 and c0.g1_2. If any of them expects MeasurePolicy, it has to change as well. I have to apply the same edit in every file that uses this pattern, not only the ones I already know about. The main check is that the module compiles. A UI test of the role dialog, one for admin and one for non-admin, should confirm that the role row and the switch row still lay out the same.